In the online search tests, each test repeats the same hand-written loop that idles the main looper and sleeps until the remote ad config reports online search as active. The duplication is noisy and easy to get out of step across tests. Each test should instead state the condition it waits for in one readable line, with the same waiting behaviour.

Today two tests in OnlineSearchTest each loop up to 100 times while AdRemoteConfig.instance.activeOnline is false, idling the main looper through shadowOf and sleeping 50 ms per pass. When the flag never turns on, the loop just ends and the test carries on, which probably hides the real cause behind a later assertion failure. The Host test helper already holds the shared setup, such as bindMusicService, nextStarted and freshPlayerSingletons. So I will give it a waitFor helper that takes a condition as a lambda. Then each test reads as a single call on the condition it needs. The same helper can serve any other test that polls in this way.

The helper should keep the same steps: idle the main looper, then sleep, with a bounded number of tries. That keeps the pace of the config fetch the same. It still needs deciding whether it fails loudly on timeout. Once the loops are gone, the Looper and shadowOf imports may be unused, so they need a look. A test should pin down that search still shows online results after the wait.